The debit card screen shows the last four digits of the card by taking a fixed character range. That assumes a 16-digit card. Longer cards, such as 19-digit ones, show the wrong digits, and shorter ones crash the screen. The screen should show the card's true last four digits, whatever the length.

Right now CashCardActivity fills mTvBankNumber1 and mTvBankNumber2 with getDebitCard().substring(12,16). That is characters 12 through 15, which are the last four only when the number has exactly 16 digits. For a 19-digit debit card it shows digits from the middle, and for anything shorter than 16 it throws. The fix is to count from the end: substring(length() - 4). That still gives the same result for 16-digit numbers.

I could pad or check the length first, but every real card number has at least four digits, so taking from length minus four is enough. A number under four characters would still throw, and that is a case I am not handling. The credit card list uses the same substring(12,16) pattern on getCreditNum() in three places, so I'm fixing those too. The tests should use 19-digit numbers and assert the true last four, for example "0128" for the debit card and "1358" for the bound credit card.